In the report question fragment's view setup, the results of findViewById are still cast to TabLayout and ViewPager by hand. These casts are redundant with the generic findViewById and make lint warn. They should go, with the same views picked and the same behavior.

Right now setupViews picks one of three tab layouts based on ViewFontManager.fontSize. It uses tabs_catalog_middle for "2", tabs_catalog_big for "3", and tabs_catalog otherwise. It then looks up the pager under report_question_root_group. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts do nothing beyond adding noise and redundant-cast warnings.

I'm only dropping the casts and leaving the branch logic, the IDs and the later calls (setVisibility, setTabTextColors, initFooterViews) unchanged. I could also replace these lookups with view binding or a different layout-selection scheme, but that is much larger than a cleanup needs. One thing to check is that the tabLayout and viewPager fields are typed TabLayout and ViewPager, so inference lands on the right type. Runtime type checking should be unchanged, because the compiler still inserts a cast to the field type at the call site. A test only needs to confirm that each font-size branch still inflates and binds the expected tab layout and pager.